When full screen is turned off in the other-settings screen, the edge panel's status bar is restored by passing a bare magic number. That value's meaning is unclear to readers. The status-bar restore should state its intent plainly so future edits don't break it.

Right now `showStatusBar` in `OtherSettingsActivity` gets the `EdgeHandleOverlay` from `OverlayService.overlayWindow`. When `fullScreen` is false and both the overlay and its panel exist, it calls `setSystemUiVisibility(0)` on `panelView`. The behavior is correct: zero clears every system UI flag, so the status bar shows again. But the literal 0 says nothing about why it is there, and it sits next to code that presumably sets full-screen flags elsewhere.

I'm switching to the framework constant `View.SYSTEM_UI_FLAG_VISIBLE`, which is defined as 0, so runtime behavior doesn't change. The only other edit in this file is the `android.view.View` import. I'm not adding a new helper or renaming anything. The null guards on `overlay` and `overlay.panel` stay as they are. A test only needs to check that, with full screen off and a live overlay, the panel view's system UI visibility ends up as zero.